The refresh header factory is hard to read and maintain: its return type and the calls that set the Material header's colours and the StoreHouse header's text use terse single-letter names that say nothing about what they do. It should use the SmartRefresh library's descriptive public names, with every header style behaving exactly as it does now.

Today createHeader returns a type called g, and case 0 and case 1 each chain a call named a(...). One passes getThemeColors(context) to MaterialHeader, the other passes the fixed "ZHUISHUBA" literal to StoreHouseHeader. None of those names shows intent, so I am switching to RefreshHeader from the layout.api package, setColorSchemeColors and initWithString. I am not wrapping the old names behind local helpers, because that would keep the unclear identifiers in the project. The chained assignment only compiles if setColorSchemeColors and initWithString return something assignable to RefreshHeader, so I need to check that in the library version we use. Every caller that stores or passes the result as g also needs a look and will probably need its declared type updated.

Behaviour should not change. The same header class is built for each index, and out-of-range indexes still return null as the doc comment promises. Colours are still taken once, when the header is built. Alongside this, the base activity and fragment start resolving colours through SkinCompatResources. Whether getThemeColors picks up skin colours through that path still needs a look. A test should check the header class for each index, null for an out-of-range index, the colour scheme on case 0 and the "ZHUISHUBA" text on case 1.